On the vault deposit screen in the Ouinex dashboard, the deposit view model is rebuilt on every recomposition. This wipes whatever the user has entered or loaded and may repeat repository work. The screen's state should survive recomposition for as long as the same vault is shown.

Right now the composable that hosts the deposit flow for a vault builds a new DepositVaultViewModel inline. Its dependencies are vaultRepository, currencyRepository, userSettingsRepository, walletRepository, networkService and the vaultId. A recomposition can come from anything, such as a state change in the scaffold or in a parent, and each one makes a fresh instance. That drops the user's input and whatever the view model has loaded, and probably fires its setup work again. Wrapping the construction in remember keyed on vaultId keeps one instance per vault. If the user moves to a different vault, the key changes and a new view model is built for it.

I could move this to a real ViewModel scoped to the nav back stack entry. That would also survive configuration changes. But the class is built by hand with injected repositories, and doing that would need a factory and a check of whether it extends the AndroidX ViewModel, so remember is the smallest fix. Nothing calling this needs to change. A test should confirm that the view model instance and its state stay the same across recompositions with the same vaultId, and that a new vaultId gives a new instance.